In the Favorite fragment, the field that holds the AnalyticsHelper is named articleStore, which is misleading: it is not an article store, and its favourites come from a store hanging off it. Rename it to reflect what it holds so the fragment reads clearly and future edits aren't confused.

Right now the Favorite fragment declares a package-private AnalyticsHelper field called articleStore. In the try block it takes mainActivity.adHelper. If that is null, it builds a new AnalyticsHelper(getActivity(), null, null). The catch path does the same, so it also covers a failed cast to MainActivity. Later it reads favourites through articleStore.favouritesStore.getFavourites(). The name suggests a storage object for articles, but the type is AnalyticsHelper and the real store is its favouritesStore member. Anyone reading the fragment has to work out that mismatch.

I'll rename the field to analyticsHelper, matching its type, and update every use. That covers the assignment from adHelper, the null check, both fallback constructions, and the getFavourites call. Behaviour is unchanged. The field is package-private, so it is worth a quick search for any outside code touching Favorite.articleStore, though I expect none. A test would only need to confirm the fragment still loads favourites as before.